On the reverse-repurchase intro screen, some actions need the user to be logged in, and some also need a trade login with the default broker before they can continue. Right now the screen can only send a logged-in user to the broker selection page; there is no general way to say "make sure of login (and trade access), then do this". Each caller would have to rebuild that flow itself. We want one shared entry point, usable from Kotlin and Java, that runs the action only after the required logins succeed.

The companion object of ReverseListIntroActivity has a helper that wraps UserSessionManager.runAfterLoginInActivity in a Refreshable and, once login is done, opens TradeBrokerSelectActivity. That is fixed to one destination. The intro link listener calls RequestManager2.openWebPage, and the broker helper calls TradeBrokerSelectActivity.start. Other call sites are moving to openWebUrl and intentStart, so this file has to use those names too or it will stop compiling.

I'll add two @JvmStatic helpers next to the existing one rather than changing it. The broker-select path still has callers, and turning it into a general callback would blur what it is for. The first helper runs an optional block after login through the same runAfterLoginInActivity and Refreshable pattern. The block is nullable with a default, so a Java caller can ask for login alone. The second helper builds on the first. After login it checks TradeManager.isHuaxinNormalTradeLogin() and runs the block right away if that is true. Otherwise it opens TradeManager.startHuaxinNormalTradeLoginPageForResult and runs the block only when the result reports success. A cancelled or failed trade login does nothing, and that is intended. Callers should not get a half-authorised action. This means importing TradeManager here.

A test should cover three cases. A logged-out user goes through login first, and the block runs only afterwards. A logged-in user without trade login sees the trade-login page, and the block runs exactly once, and only when success is true. A user who already has trade login gets the block immediately, with no extra page.